The abstract row-holder factory on the list adapter base is named `j`, which tells readers nothing about what it does. It should get a descriptive name. The wrapping adapters, such as the native ad adapter, and the ads test should all call it by that name so the adapter code reads clearly.

Today AdapterWrapper declares an abstract method `j(RecyclerView parent, int viewType)` and routes onCreateViewHolder to it, casting the parent to RecyclerView. NativeAdAdapter overrides it. For the native-ad view type it inflates the ad row and returns a NativeAdViewHolder. For any other type it defers to `wrappedAdapter.j`. The ads test subclasses the base with a stub rows adapter that overrides `j`, and it calls `j` directly to build both a normal row and an ad row. I am renaming the method to createRowHolder rather than just adding a comment. The class doc already has to explain what `j` means, and that explanation belongs in the name itself.

Because this is a pure rename of an abstract method, every override and call site has to move together, or compilation breaks. That covers the base class and its doc comment, NativeAdAdapter's override and its delegation to the wrapped adapter, and the test's stub override and two direct calls. Any other subclasses of AdapterWrapper probably need a look as well. I am also renaming PlaylistScreen to SongListAdapter for the same reason, and that touches DownloadClickListener. Behaviour should not change. The existing test stays as it is: it checks that type 900 sits at position 7, that binding position 5 goes through to row 4, and that the ad holder's layAds view ends up visible.